In SQLiteEventStore, recordLogEventDropped manages its own transaction by hand with begin, set-successful and end calls. The rest of the store probably already wraps database work in a shared transaction helper. This method should use that same helper, so transaction handling stays consistent and is kept in one place.

Right now recordLogEventDropped calls db.beginTransaction itself. Inside a try block it runs two statements: an INSERT OR IGNORE that seeds a zero count for the (logSource, reason.number) row, then an UPDATE that adds count to events_dropped_count. It marks the transaction successful and ends it in a finally block. The class probably already has a query helper that does this same begin/success/end wrapping, so this method is the odd one out. It duplicates logic that should live in one spot, and it would not pick up any future change to how transactions are handled.

I'll put both statements inside a query { } block. The insert-then-update pair must still commit or roll back together, so both statements have to stay inside the block. I still need to check how query behaves when it is nested and what it returns, because this method is called for its side effect only. A test should call recordLogEventDropped twice for the same source and reason and check that the count is the sum of both calls. A different reason or source should get its own row.